On the instant (short clip) home feed, a clip that carries no albumId does not behave properly. Tapping its favourite button should still save the clip as a favourite under its own id ("t01" for the first test clip), with the clip as the episode to play. Tapping the author avatar should still open the author's page. Clips without an album do occur in the feed, so both buttons must keep working for them.

The instant feed pages are probably built around an album: the favourite and avatar handlers likely read the clip's albumId to build the AlbumModel they pass on. When the field is missing, that yields a null or empty id, and the tap either fails or saves nothing useful. I want the test to fix the expected outcome rather than the cause. Saving a favourite should go through LocalCache with the clip's own id, and tapping the avatar should start AlbumActivity. The exact code path still needs a look in the feed adapter.

For the test, I take the TestServer data, remove "albumId" from the first clip and save it before opening MainActivity, so the feed loads the changed clip. On the first page I click av_full_btn_favorite and check that findFavoriteByAlbumId("t01") returns an entry whose current episode's play link is "c01". Then I click av_full_image_head and check that the next started activity is AlbumActivity. The full-screen short video screen gets a matching case in its own test file, where favouriting a clip with no album must save nothing, so the two screens are pinned separately.